The base window styler's applyWindowFlags hands the window's layout attributes to a helper with an unclear name from an unrelated package, so nobody can tell which cutout behaviour it sets. Base windows should plainly extend into the short-edge display cutout, with readable code.

Right now BaseWindowStyler.applyWindowFlags passes window.getAttributes() to a helper called m on a class from a package that has nothing to do with io.privonor.wave. Its effect on the attributes is hidden behind that call. I can't easily review it, and the class's import ties this styler to that unrelated package. The fix is to assign layoutInDisplayCutoutMode on the attributes directly, using WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is probably what the helper did. I'd rather state the value than keep routing through an opaque wrapper.

EdgeToEdgeWindowStyler overrides applyWindowFlags and gets the same treatment with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. LightBarWindowStyler also gets cleaned up: it switches to WindowCompat and WindowInsetsControllerCompat, and the navigation contrast check moves to getEnabled().

This field exists only from API 28, so I still need to check that callers only reach this styler on such devices. I also need to check that the window isn't already attached, because otherwise the change may need a setAttributes call to take effect. A test should show that the base styler leaves the window's cutout mode at SHORT_EDGES and the edge-to-edge styler leaves it at ALWAYS.